ChooseTableDataSource currently requires every implementer to provide the product-list fetches, so the order and shopping-cart remote data sources cannot share it without stub methods. Each remote data source should expose only its own typed server calls, and the product-list source should keep its current behaviour.

ProductListRemoteDataSource implements ChooseTableDataSource, and its fetchStoreCategories and fetchStoreProducts override members of that interface. The interface is being reduced to a common type with no product-list members. That lets the order-operate and shopping-cart data sources implement it and declare their own typed calls, which in turn lets the repository read response.data.data without casting to BaseResponse. Once those members leave the interface, the override modifiers here stop compiling, so they have to go. The other option, keeping the methods on the interface and making every other data source stub them, would couple unrelated sources and force dead code on them.

Both methods keep their signatures and bodies: page "1", limit "9999", and minDuration 0. Any caller that reaches these fetches through the ChooseTableDataSource type probably has to hold the concrete class instead, so those call sites still need a look. A test should pin down that both fetches still request the same paths with the same page parameters and return the same typed results.